The generated view-binding classes, such as the card binding, override framework methods whose names are unclear single letters (A, J, x, K, l, v, F, B) and use a nested type called i_2. Nobody can tell which method runs the bindings, which reports pending work, or which accepts a variable without tracing the base class. The comments in these classes even refer to "v()" and "l()". We want these classes to read in terms of the ordinary data-binding lifecycle, with no change in behaviour, so that they can be reviewed and maintained.

CardBinding has no variables and binds no observable fields. K accepts any variable id and returns true. l clears mDirtyFlags to 0 inside a synchronized block. v returns true while mDirtyFlags is nonzero. x sets mDirtyFlags to 0x1 and then calls F. B always returns false. The constructor maps three views through ViewDataBinding.A, then calls J on the root and x. The logic is fine. What is wrong is the naming: every method belongs to the binding lifecycle, but the names hide which is which, and comments such as "v() reports true until the next l() clears it" mean nothing without a lookup table.

I will give each member its lifecycle name. i_2 becomes IncludedLayouts, A becomes mapBindings, J becomes setRootTag, x becomes invalidateAll, K becomes setVariable, l becomes executeBindings, v becomes hasPendingBindings, F becomes requestRebind, and B becomes onFieldChange. I will reword the comments to match. I could add readable wrappers that delegate to the old names instead. I am rejecting that because it keeps two names for every operation and leaves the overrides unclear.

These are overrides, so the rename has to land together in ViewDataBinding and in every subclass. That covers the sleep, header and content-layout bindings as well as any others. The @Override annotations will catch any class I miss. I still need to check whether anything outside these classes calls the old names, for example the super.F() call in HeaderBinding's setter.

The flag values, the synchronisation and the return values must stay exactly as they are. A test should check that a fresh CardBinding reports pending bindings, and that it stops reporting them after executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.